The rider documents upload screen drives three status pop-ups, for document re-upload, document submission and the selfie liveness check. All three are referred to by single-letter class names like `Rl.l`, `Nl.c` and `Sl.b`. Reading the screen, you cannot tell which dialog handles which stream of events, or which listener belongs to which dialog. The classes should carry descriptive names that say what each pop-up is for. The screen's behaviour must stay exactly the same.

In `setupResultDialogs` the fragment builds three dialogs once per view and feeds each one a LiveData stream. `com.microsoft.clarity.Rl.l` receives `documentEvents` through `j`, `Nl.c` receives `verificationEvents` through `g`, and `Sl.b` receives `selfieEvents` through `g`. Each dialog also takes a listener object that implements that class's nested interface `a`. For `listener` and `uploadActionFragment`, `a()` starts the liveness check. For `reclaimListener`, `a()` refreshes the auth view model's screen. None of this is visible from the names. Only the event streams hint at which dialog is the selfie one and which is the submit one.

I'll rename the classes themselves rather than add typealiases or comments at the call sites. An alias would leave two names for one type. Comments drift. Renaming the classes makes every caller read the same way. The selfie dialog becomes `SelfieUploadDialog`, the submit dialog `DocumentsSubmitDialog`, and the re-upload dialog `DocumentUploadDialog`. I'm deliberately keeping the nested interface `a` and the methods `a`, `b`, `g` and `j` as they are. That keeps this step a pure class rename and leaves the listener overrides in the fragment untouched. Meaningful names for those can come later.

Every other reference to these classes has to move with them. That includes the class files themselves and probably other screens, so I'll search the whole project for the old names. The same treatment is happening elsewhere too, for example to the call-masking adapter and the early-payout parts. Nothing behavioural changes: the `it!!` non-null assertions, the one-dialog-per-view setup and the listener wiring all stay. A test only needs to confirm that the build compiles. It should also check that each event stream still reaches the matching dialog, with selfie events going to the selfie dialog and verification events to the submit dialog.